The two static fields in GameScreen2 that hold the level and menu scale factors are named timeScale and menuTimeScale. The names suggest they control game speed. In fact they hold scale factors read from the "tsf" and "mtsf" resources and passed into level parsing. That misleads anyone reading or changing the level-loading code, and invites misuse. Please give them names that describe what they scale. Behaviour must not change: the same defaults, the same resource keys, the same byte decoding and the same values reaching the level parser.

Right now GameScreen2 declares two public static ints, timeScale and menuTimeScale, and sets both to 65536 at startup, which is probably 1.0 in 16.16 fixed point. During initialisation it tries to load the "tsf" and "mtsf" resources. If a resource exists and is exactly four bytes long, it overrides the matching field with a big-endian int built from those bytes. The only consumer I am touching is SceneView.parseLevelDefault, which passes GameScreen2.timeScale as the last argument to parseLevel. That value goes into level parsing as a scale factor for texture data, not as a clock or speed multiplier. So the "time" in the name is simply wrong, and it makes the parsing code harder to follow.

I am fixing this as a pure rename to textureScale and menuTextureScale. I will also rename the local byte arrays, timeScaleData and menuTimeScaleData, so the loading block reads consistently. I will not touch the resource keys "tsf" and "mtsf". They are external names bundled with the game data, so changing them would break loading. The 65536 defaults, the length-equals-4 guard and the byte-shift decoding all stay exactly as they are. The goal is a semantic cleanup with no change in behaviour. A broader refactor, such as moving the scales into SceneView or making them instance fields, would widen the change for no clear gain.

Because the fields are public static, any outside reference breaks at compile time. The parseLevelDefault call in SceneView has to switch to GameScreen2.textureScale. I still need to search the project for other uses of menuTimeScale and timeScale, such as wherever menu levels are parsed, and update them too. The compiler will catch any I miss. A useful check would load a level with and without a "tsf" resource and confirm that the value reaching parseLevel is 65536 by default and the decoded big-endian value when the resource is present.